The Dagger factory for KycPasswordViewModel, like its sibling view-model factories, declares its suppliers and its two coroutine arguments with type names that are unclear and match nothing a reader or Dagger tooling expects. Anyone wiring or reviewing these factories cannot tell what they accept. The factory should take standard javax.inject providers and kotlinx CoroutineDispatcher values, with the same six dependencies in the same order. It should still build a fresh KycPasswordViewModel on every get(). Nothing else about its behaviour should change.

Right now KycPasswordViewModelFactory holds six fields typed as wl.c_2 of some dependency: OtpRepository, LingualRepository, ConfigRepository, two of n0_2 named scope and ioScope, and LoginAssetsRepository. The constructor and the static create() take those same six wrappers. get() calls .get() on each and hands the results to newInstance(), which calls the KycPasswordViewModel constructor. Nothing is cached, so every get() yields a new view model. What wl.c_2 and n0_2 mean is unclear from the code. The only hints are that n0_2 is imported from kotlinx.coroutines and fills the scope/ioScope slots, and that wl.c_2 exposes a get() returning the wrapped value.

That usage fixes the intended types. A Dagger Factory is driven by javax.inject.Provider, whose single method is get(). A kotlinx.coroutines value passed as the scope and ioScope of a view model is the dispatcher type, CoroutineDispatcher. So the fix is to spell the types as javax.inject.Provider and CoroutineDispatcher everywhere: field declarations, constructor, create(), and the parameter list of newInstance(). The call sites inside get(), create() and newInstance() already use only get() and positional passing, so their bodies can stay as they are. I write javax.inject.Provider fully qualified rather than importing it, which keeps the import block to the single swap of n0_2 for CoroutineDispatcher.

I am deliberately not reordering or renaming anything. The field comment on ioScope already warns that scope and ioScope share a type and are kept apart only by position. The same holds after this change, since both become CoroutineDispatcher. Merging them, adding qualifiers, or renaming scope to something dispatcher-like would change how callers wire the factory, and that is out of scope for a type correction. The parameter order of otp, lingual, config, scope, ioScope, assets must stay exactly as it is, because generated component code probably calls create() positionally.

The same substitution applies to the sibling factories: KycPasswordEntryViewModelFactory, KycPasswordFlowViewModelFactory, LoginRegistrationViewModelFactory, and probably others with the same pattern. They must move together, because the component that calls create() on each of them has to pass Provider instances consistently. I still need to check that KycPasswordViewModel's constructor actually declares CoroutineDispatcher for its two coroutine parameters, or newInstance() will not compile. I also need to check whether any hand-written code constructs these factories with the old wrapper type. Some sibling files have doc comments that still say the two fields are n0_2; those wording references deserve a look, though they do not affect compilation.

A test should construct the factory through create() with six simple providers, using two distinguishable CoroutineDispatcher instances. It should then assert that the resulting KycPasswordViewModel received the scope dispatcher in the scope slot and the ioScope dispatcher in the ioScope slot, since only position separates them. It should also confirm that two calls to get() return distinct instances, pinning the no-caching behaviour the class comment describes. A compile-level check that the component still builds covers the signature change itself.